The note editor leaks resources and drops state. After a saved location is picked, the database cursor is never closed, and if the query or cursor read throws, the database manager is left open as well. Also, when the activity saves its instance state, the base class never gets to store its own state, so view state may be lost on rotation or recreation. Both should be handled reliably.

In onSaveInstanceState, NoteEditActivity writes KEY_AUDIO_PATH, KEY_CHANGED and KEY_TIME into the bundle but never calls the superclass. That skips whatever PlannerActivity and the framework save, probably including the state of views and fragments. Calling super first, before the activity's own keys, restores normal behaviour without touching those keys.

In the location-selection handler, the code creates a DatabaseManager, opens it, and queries with LocationSettingsActivity.queryPrefix plus ptId. It reads latitude and longitude from the first row and calls insertLocation. The cursor is never closed. manager.close() runs only on the success path, so any exception skips it, and the catch block swallows the error silently. I'm moving manager and cursor out of the try as nullable locals and closing them in a finally block. That way each one is released only if it was actually created. The close of the manager gets its own try/catch so that a failure while closing doesn't escape the finally. I could have just added cursor.close() before manager.close(), but that still leaks on the exception path. I'm keeping the existing swallow-all catch as it is. A test should check that the cursor and the manager are closed both when a row is found and when the query throws, and that the superclass state survives recreation.